The Android side of the Baidu map plugin is cluttered with redundant casts: `this` cast to interfaces it already implements, plugin instances cast to `FlutterPlugin`, string arguments cast to `Object`. The `getPlatformVersion` reply is built through a step-by-step `StringBuilder`. All of this makes the registration code hard to read and review. It should read like ordinary hand-written Java. Behaviour must not change: the same channel handlers, the same three sub-plugins added in the same order, and the same "Android " plus release reply.

Right now `onAttachedToEngine` passes `(MethodChannel.MethodCallHandler) this` to `setMethodCallHandler`. Then it adds `HouseMapPlugin`, `BaiduLocationPlugin` and `BdMapPlugin` to the engine, each wrapped in a `(FlutterPlugin)` cast. The class already implements both interfaces, and the sub-plugins probably implement `FlutterPlugin` too, so the compiler needs none of these casts. In `onMethodCall` the method name goes through `Intrinsics.areEqual` with both arguments cast to `Object`, and the reply is assembled by appending "Android " and `Build.VERSION.RELEASE` to a `StringBuilder`.

I'm dropping each cast and replacing the builder with a single concatenation, `"Android " + Build.VERSION.RELEASE`. That yields the same string, since the compiler handles the join. I'm keeping `Intrinsics.areEqual` and the null-check calls instead of switching to `equals` or removing them. Swapping the comparison could change how a null method name is handled, and rewriting the checks is out of scope. The attach-order comment stays true because the order of the `add` calls does not change. The same cleanup applies to the sibling plugins: `BdMapPlugin`'s channel and view-factory registration, and `BaiduLocationPlugin` and its permission callback, where casts to `Function1`, `Context`, `BDAbstractLocationListener` and `Integer` go away, along with imports left unused.

I need to confirm each dropped cast was an upcast and not an overload selector. If `add` or `registerLocationListener` has overloads, removing a cast could bind a different method. A quick build settles that. A test should pin down that `getPlatformVersion` returns "Android " followed by the release, that any other method gets `notImplemented`, and that the three sub-plugins still attach in order.